The deferred task runner no longer builds against the project's camera fragment and the androidx fragment library. It still points at fragment and listener types, an executor type, and fragment fields (a preview listener and a rotation angle) that the camera preview fragment no longer provides. Its fragment transition step also reaches into a callback the fragment library keeps private. I want it to compile against the real libraries and the current fragment, and to keep handing captured stills, upright and cropped as before, to the host.

Kind 2 casts both target and argument to the fragment type. It builds a transition implementation from the unclear i0_2.a but never uses it. It then returns the enter transition callback through a field `c`: from `current` when `flag` (isPop) is set, otherwise from `last`. The still-capture branch decodes the image and crops it when needed. It hands `rotateBitmap(bitmap, fragment.rotationAngle, flag)` to `fragment.previewListener` as a StillCaptureListener, and sends any exception to `onException`. Neither `previewListener` nor `rotationAngle` exists on CameraPreviewFragment now. The fragment has `callback` and an integer `sensorOrientation`, and the new image reader already uses both.

I'll alias the imports rather than rename throughout the file. The fragment type becomes androidx's Fragment, StillCaptureListener becomes the shared image callback interface, and TaskExecutor becomes java.util.concurrent.Executor. The body keeps its names, but I still need to check that every TaskExecutor use calls only `execute`. The library keeps the enter transition callback private, and reflection would be brittle. So kind 2 will return the chosen fragment itself and drop the unused transition object. Whoever consumes that result needs a look, because it now gets a Fragment.

For rotation I pass `sensorOrientation.toFloat()`, so the angle comes from the same source the image reader uses. A null callback still skips delivery. A callback of the wrong type would throw inside the try and then throw again in the catch. That existing behaviour needs a look, not a workaround. Tests should check three things: kind 2 returns `current` when the flag is set and `last` otherwise, a capture reaches `onBitmap` rotated by the sensor orientation, and a failing decode reaches `onException`.